In time zones away from UTC, such as China, a message sent shortly after local midnight is shown with its date, as though it were from yesterday. Messages from late last night are shown with only the time, as though they were from today. "Today" should mean the user's local calendar day, matching what formatTime displays.

isToday currently truncates System.currentTimeMillis() to whole 86400000 ms blocks and checks whether the timestamp falls in that block. That puts the day boundary at UTC midnight. In Asia/Shanghai, local 00:30 is 16:30 UTC of the previous day, so it misses the window. 23:30 of the previous local day can land inside it. formatTime probably uses isToday to choose between showing only the time and showing a date, so it picks the wrong format. Adding a fixed zone offset would be fragile because of DST. So I compare YEAR and DAY_OF_YEAR from Calendar instances in the default zone for the timestamp and for now. Comparing the year as well keeps the same day-of-year in other years from matching.

isSameYear probably deserves a look for the same flaw. A test should set the default zone to Asia/Shanghai and the locale to CHINA. It should check that 00:30 today formats as "00:30" and that 23:30 yesterday gets a date. The year-boundary case needs its own expected string. The test must restore the default zone and locale afterwards.